SaveTest reads the game's internal state by private field name. Those names (bossState, cacheA, blockedIds, cameraX2) say nothing about what the fields hold: the current screen, the per-screen selection, the queued menu items and the language index. The fields are being given names that match their use. The test has to read them under those names, or it will stop finding them and fail.

SaveTest reaches into the app through Emu.field with literal strings. item() reads the screen from "bossState", then indexes "blockedIds" with the entry of "cacheA" for that screen. waitScreen() polls "bossState" for up to 200 tries of 100 ms each. state() puts "cameraX2" first in its string. The app's static fields are being renamed to currentScreen, screenSelection, queueItems and languageIndex. A reflective lookup by name has no compile-time link, so the old strings would only break at run time, when the field cannot be found. The fix is to update each string to match. I considered going through public accessors instead, such as getLanguageIndex or getCurrentItemId. That would change how the test observes state, so I am keeping the reflective reads and only swapping the names.

The other field names used in state() stay as they are: soundActive, soundLevel, flags, blockedCells, highScores, difficulty and gameCompleted. blockedCells still has an unclear name, but it is not part of this rename. Another test that refers to the renamed fields (FirstStartTest) needs the same treatment. The save round-trip assertions stay unchanged; they should pass as before once the names resolve.